The multi-select click listener that prepares copy and move entries and handles the extract action is out of step with the rest of the project. It calls name and existence helpers directly on path strings that the current code base probably no longer provides, and it refers to binding views (an options group and a root layout) under names the layout no longer uses. The listener should build its copy/move entries and hide the options bar after extracting, using the project's current path utilities and view names.

In the COPY/MOVE branch, the listener builds each destination as currentPath plus a file name. It calls helpers directly on the path strings: getName() for the destination, getFileName() for the entry name and for the collision filter, and exists() on the new path to choose REPLACE. Using two different name helpers is odd in itself, and these calls probably no longer resolve now that the neighbouring listeners go through PathUtils (for example PathUtils.getParentPath). I'll route every name lookup through PathUtils.getFileName and the existence check through PathUtils.exists. That also makes the destination name and the collision comparison use one function, so they can't drift apart.

The decision logic stays as it is. An existing file at the destination gives REPLACE. Otherwise, if more than one selected path shares the name, the first gets NONE and later ones get REPLACE. A single, unique name gets NONE. Only the helpers change, so those outcomes should hold.

In the extract branch, after the dialog opens, the selection is cleared, the options bar is hidden and a padding reset follows. The binding now exposes these views as copyMenu and fastScroller rather than optionsGroup and rootLayout. I need to check that those are the intended views, especially that resetting padding on fastScroller matches what was previously done on the root layout. A test should pin down the REPLACE/NONE assignment for a/x.txt and b/x.txt copied into an empty folder and into one that already holds x.txt. It should also check that extracting clears selectedPaths and hides copyMenu.